The play and bet-slip tests each sign a seed user in through the launcher to reach the home screen, but that start-up path lives inside this one test class, so other test classes cannot reuse it and would have to copy it. Start-up to home should be one shared step that every test class calls the same way and that leaves home fully settled. Finding a list row by its text should also work for any row the list's adapter can build, not only rows the list has already laid out on screen.

Today this class holds its own static home(int id). It writes user_id and a token made from the seed user's username into the "settings" preferences. It builds SplashActivity from the package's launch intent, then hands the splash to open(splash, HomeActivity.class) to reach home. That helper is the entry point for nearly every test here, but it is package-private to this class. Any other test class that needs a signed-in home would have to duplicate the preference writes and the splash routing, and the copies would drift.

I'll move the start-up into StartRunner, which already owns settle() and the shared test plumbing, as a public home(int id). It keeps the same preference writes and splash launch. It takes home from the splash's next started activity through shadowOf, builds it with setup(), and calls settle() before returning, so callers get a home whose background work has finished. Every call site here becomes StartRunner.home(n): the championship, odds-box, market, offline, slip, placing, bookmakers and cancel tests. The local helper and the RuntimeEnvironment import go away. The Context import probably still has other uses in this file, so I'll check before touching it.

I could leave home here and have other classes call PlayJobsTest.home. That would tie unrelated test classes to this one for what is really runner setup, and StartRunner is where settle already sits. I'm not routing the shared version through this class's open() either, because open() is about the play and bet-slip buttons and belongs to these tests.

The text lookup row(ListView, String) currently calls shadowOf(list).populateItems(), searches the list's children with findViewsWithText, and climbs parents until it reaches a direct child of the list. That only finds rows the list has actually laid out. A row further down the adapter, past what the list fills, probably isn't there to find. I'll have it ask the adapter for each position with getView(i, null, list) and return the first built row whose views contain the text. The positional row(ListView, int) here only serves the partners test, and HomeJobsTest offers a row(list, position) that the partners test can call instead. I still need to confirm that it behaves the same way for that list, including how it treats header views.

There are some edge cases. The new loop has no upper bound of its own. If the text is absent, it runs until getView fails past the end of the data, probably with an index error rather than a clear assertion. That still fails the test, but the message will be less direct. A row built by getView is not attached to the ListView. performClick on it only fires listeners the adapter sets on the row itself, not the list's item-click listener. The tests that click a game or championship row need the adapter to wire those clicks, which still needs a look. The same goes for the CheckBox found inside a built row: its checked state comes straight from the adapter binding, and that is what the slip-marking assertion relies on.

The existing tests should pin this down. Serie A must be found and the list must still count 3. The Inter - Napoli odds box must show checked when selection 501 is in the slip and toggle the slip when tapped. The offline tap must flip back. Placing a bet must charge the stake. The partners list must still open the second partner's page.